The coroutine starter helpers in app.coroutines are hard to read and maintain. They call short, unclear names such as d_2, m_2, s_2, i_2, p_2 and l_2 instead of the Kotlin runtime and kotlinx.coroutines types and functions they stand for: Continuation, Result, Unit, Function1/Function2, intercepted, resumeCancellableWith. Nobody reviewing the code can tell what startCoroutine, startCoroutineCancellable or the failure path do without tracing each name. Please make these helpers, and the related undispatched starter, use the real library names while behaving exactly as they do today.

Right now CoroutineStartersKt works only in terms of opaque identifiers. A continuation is a d_2, resuming is d(...), a failure result is m_2.a(n_2.a(th)), the unit value is s_2.a, interception is qa.b_2.b, creating the coroutine is qa.b_2.a, and the cancellable resume is i_2.b or i_2.c with a trailing "null, 2, null". The logic itself is small. resumeWithFailure hands a failed result to the completion and rethrows. startCoroutine intercepts the continuation and resumes it with Unit with no cancellation callback. startCoroutineCancellable builds the coroutine from block and receiver, intercepts it, and resumes it with Unit, forwarding onCancellation. The Default variant clears onCancellation when bit 4 of mask is set. The trouble is only that none of this can be read off the code.

I plan to rewrite the signatures and bodies against the real types. They become Continuation, Function1, Function2, Unit.INSTANCE, ResultKt.createFailure, IntrinsicsKt.intercepted and createCoroutineUnintercepted, and DispatchedContinuationKt.resumeCancellableWith. The "null, 2, null" call looks like a defaults wrapper where mask 2 leaves onCancellation at its default. Passing null to resumeCancellableWith directly says the same thing more plainly. It also avoids routing through a synthetic default method. I keep the Result.Companion locals even though they go unused, so the statement structure stays aligned with what was there. The one-to-one mapping matters more to me than tidying. The Default variant keeps its own mask check unchanged, because bit 4 (mask 6 gives null, mask 2 keeps the callback) is its only documented behavior.

One point needs care. Result is an inline class, so wrapping a value is probably just the value at runtime. That makes handing Unit.INSTANCE, or in UndispatchedKt the raw result, to resumeWith equivalent to the old m_2.a(...) wrapping. The failure path still goes through createFailure, which is not an identity. I should also confirm that DispatchedContinuationKt.resumeCancellableWith and ThreadContextKt are reachable from app.coroutines, since they live in kotlinx.coroutines.internal. That still needs a look against the dependency version in use.

The same renaming applies to UndispatchedKt. It uses DebugProbesKt.probeCoroutineCreated, updateThreadContext and restoreThreadContext in a finally block, TypeIntrinsics.beforeCheckcastToFunctionOfArity, and a comparison against getCOROUTINE_SUSPENDED. Its comment about the suspended marker should name it properly. Other files in the module probably use these short names too and should be converted the same way, so that no half-renamed API is left behind.

Tests should pin down behavior, not names. startCoroutine should resume the intercepted continuation with Unit through the dispatcher. If interception or resumption throws, the completion should receive that failure and the same throwable should propagate. startCoroutineCancellable should pass onCancellation through. startCoroutineCancellableDefault should drop the callback for mask 6 and keep it for mask 2. For the undispatched starter, the thread context should be restored even when block throws, and the completion should not be resumed when block returns COROUTINE_SUSPENDED.